The 4x2 birthday widget breaks when only a few events are coming up. With the header shown, it needs at least three upcoming events to fill its slots. With the header hidden, it needs at least two. With fewer, updating the widget throws and the user sees nothing useful, even though there is a nearest birthday to show. The widget should show whatever events exist and simply leave the other slots unfilled. While touching this area, I also want regression tests for the birthday reminder rules and for the trends reminder that was missed while offline.

In BirthdayWidget4x2, initBottomItems fills two bottom slots from list[startIdx] and list[startIdx+1] with no size check. Its own javadoc says the list must hold at least startIdx+2 items or get throws. When the header item is shown, the code fills the header from the first event and then calls initBottomItems with a start of 1. A comment there admits that one or two upcoming events cause an IndexOutOfBoundsException. In bdayInitialize the header is hidden, and according to its comment the first two events fill the bottom slots, so that path needs two events. getNearestEvents(MAX_VISIBLE_FRIENDS) only caps the list from above. A user with one or two upcoming birthdays is the normal case for a small friend list, not a rare one.

I could pad the list or make each caller check the size before calling. But initBottomItems is the one place that indexes the list, and both paths go through it. So I will put the guards there. If the list has no item at startIdx, I return before touching slot one. If it has no item at startIdx+1, I return after slot one. Both callers become correct without duplicated checks, and the javadoc and the two comments about minimum counts go away. A try/catch would hide the same mistake and would be harder to read. Unfilled slots keep whatever the layout defines. I am not changing that here, though hiding empty slots could be a follow-up. In the header path, what happens with an empty list before the header is filled still needs a look. With these guards, the hidden-header path simply fills nothing when the list is empty.

The widget test should store one friend whose birthday is two days away. Then it cold-starts the process and creates a 4x2 widget. It asserts that the rendered text starts with the name followed by "Birthday in 2 days". This pins the fact that the nearest event still shows when fewer than three exist, and that no exception aborts the update.

While I am in this test class, I want two behaviours pinned that are easy to break. The first is the birthday alarm. With notifications switched off in PreferencesHelper, broadcasting to LaunchNotificationReceiver must post nothing. With them on and two birthdays today, the notification text should name both people, as "Today: Rita One, Rolf Two. Send a card!". Its content intent should carry no "name" extra, because tapping it should open the timeline rather than a single friend. That needs assertNull.

The second is the trends reminder. With the active network info set to null, the LaunchTrendsNotificationReceiver broadcast should post nothing. When the network comes back and a CONNECTIVITY_ACTION broadcast goes to the app's package, exactly one notification should appear. PreferencesHelper.getPossibleTrendingDay should then read -1, so the fetch does not repeat. That test needs ConnectivityManager and NetworkInfo imports and uses the shadow to switch connectivity off and on.